On the account-linking authorization prompt, tapping the button to link an account does not open the provider's authorization page. The custom tab is configured, a preferred browser package may even be set on it, and an account-linking request is sent, but no page is ever shown. The user is stranded on the prompt and cannot finish linking the capsule's account. The prompt should open the authorization URL it receives in a custom tab whenever one is supplied.

Today `handleIntent` reads the "authorization_url" extra into a local `url` and then drops it, while the other extras (error type, provider name, icon, capsule id) are stored in fields. Later, in the method that builds the `CustomTabsIntent`, the builder is built and the package may be set to `mCustomTabsDefaultPackage`, but `launchUrl` is never called. So the only side effects are `mViewModel.requestAccountLinking()` and an analytics event, and the browser never opens. The root cause is that the URL doesn't outlive `handleIntent`. I'll keep it in a private field, `mAuthorizationUrl`, like the other extras, and use it where the tab is built.

Once the package is set, I call `customTabsIntent.launchUrl(this, Uri.parse(mAuthorizationUrl))`, which needs the `android.net.Uri` import. Since `emptyOnNull` turns a missing extra into an empty string, I guard with `TextUtils.isEmpty`, so a missing or empty URL skips the launch but still sends the linking request and analytics, as it does now. I launch before `requestAccountLinking()` so the order matches the user's intent. Because `onNewIntent` probably goes through `handleIntent` again, a fresh event replaces the stored URL rather than reusing a stale one.

While I'm in `onNewIntent`, the inline TTS-disposal block duplicates what I expect `stopTts()` does. I'll call that helper before `setTitleText()` instead, but I still need to confirm it disposes `mTtsDisposable` and nulls it the same way. A test should check three things. A given URL triggers a custom-tab launch with that exact Uri, honoring the default package when one is set. An empty URL launches nothing but still calls `requestAccountLinking`. A new intent replaces the URL.